LastMileParkingSpotActivity is out of step with the async-task activity base classes that the other Garmin Online activities now use. It still relies on the old hooks for location, error dialogs, result delivery, state restoration and loading more results. It should follow the same conventions as the address, intersection, flight, POI and account activities, and it should show the same Garmin Online error dialogs they do. Otherwise it either breaks against the updated base class or behaves differently from its siblings.

Today the constructor calls super(true), then setEnabledLocation(true) and setErrorDialogFactory(new ErrorDialogFactory()). Results arrive through onTaskResult. Setup runs in an overriding onCreate(Bundle, TaskStatus). Tapping the footer view calls loadMore(). The sibling activities already register their errors through setErrorHandler. Those same activities are now moving from ErrorDialogFactory to GarminOnlineErrorDialogFactory, so this one should do the same. The base-class hooks appear to have been renamed as well: consumeResult for result delivery, onRestoreState for creation with a TaskStatus, and restartTask for re-running the query. I'll keep the final modifiers and the @SuppressWarnings("deprecation") on the result method. The super call in onRestoreState has to move with the override, and requestWindowFeature must still run before setContentView.

I'm dropping setEnabledLocation(true) outright. I assume location is now implied by the base class or the constructor flag, but I need to check that before relying on it, because otherwise the parking query could lose its position. I also want to confirm that restartTask re-queries with the same intent and that the footer's "more" behaviour still works. Other subclasses that override the old names will need the same renames. A test should check three things: the footer click re-runs the task, a usable PlaceList fills the list through consumeResult, and a failed task shows the Garmin Online error dialog.